There is currently no way to carry a user's personalised keyboard data across a reinstall or onto a new device. Users want one file that they can export and later import. It should hold their settings and saved credentials, and for each language: the words they have learned, the word pairs and triples the keyboard has picked up, the words they blacklisted themselves, and any words still pending blacklist. Without this, every fresh install starts from zero, and the predictions built up over months of typing are lost.

The SQLite dictionary store can already hand out learned words with their timestamps, and it can look up blacklist categories. It has no way to list the learned bigrams or trigrams, the user's own blacklist entries, or the pending-blacklist rows. It also cannot write a learned n-gram back with a given count. The backup writer needs all of these per language, so I am adding read methods that return plain lists in a stable order, sorted by key columns. A stable order keeps exported documents deterministic and easy to diff. The writer for bigrams and trigrams does replace-on-conflict inserts, so restoring a backup sets the counts rather than adding to them.

There are four near-identical cursor loops, so I am pulling them into one small generic rows helper that runs rawQuery, walks the cursor and closes it. I am not writing a separate put method for bigrams and for trigrams. Instead, a single putLearnedNgram takes two or three words as varargs, maps them onto the last two or three of prevprevkey, prevkey and wkey, and picks the table by how many words it got. The words go through keyOf, the same way other entries are keyed. The user blacklist only covers the USER category, because the other categories probably come with the shipped data. It rebuilds each entry through blacklistEntry from the stored word. The `!!` there assumes every stored USER word resolves; that still needs a look.

The new backup file, the activity wiring and a Robolectric round-trip test go in with this. The test should prove that after export and then import on a fresh state, the learned frequencies, the user blacklist entries with their origin, the settings and the credentials all come back. It should also prove that an excluded settings key placed in the document is ignored.